OpenManager's load handling for app-open ads lives in a separate static OpenManagerCallback class. Any code can build it around any OpenManager instance, and loadAd's behaviour is split away from loadAd itself. I want what happens on a successful load to read as part of loadAd: keep the ad, stamp its load time, and attach the full-screen callback. I also want an OpenManagerCallback always bound to the manager that created it, so the full-screen callback can never reach the wrong manager. Loading, expiry and failure behaviour must stay as they are.

Today OpenManagerCallback is a static nested class. Its constructor takes an OpenManager and stores it in outerManager. Its onAdLoaded writes outerManager.appOpenAd and outerManager.loadTime, then hands the ad an AppOpenCallback built from the load callback itself. AppOpenCallback probably reaches the manager through that outerManager field, though I still need to check that. Because the manager is a constructor argument, nothing ties a callback to the manager that actually issued the load. The load handling also sits apart from loadAd, the code that starts it.

I'll make OpenManagerCallback a non-static inner class whose outerManager field is set from OpenManager.this, and drop the constructor argument. loadAd then creates an anonymous subclass that overrides onAdLoaded and onAdFailedToLoad. I'm keeping the public outerManager field instead of reworking AppOpenCallback to take an OpenManager. That way AppOpenCallback keeps compiling against the same shape, and the change stays within this class plus any direct constructions.

Inside the anonymous class, `this` is the callback, not the manager. So passing `this` to AppOpenCallback still gives it the load callback, which is what it expects. The appOpenAd parameter shadows the manager's field, so that assignment needs OpenManager.this explicitly. loadTime resolves to the manager's field because the callback has no field of that name. The failure path only calls super, as before. Any other code that calls new OpenManagerCallback(manager) will break, because that constructor no longer exists; those call sites need a look and must create the callback through the manager instead. A test should pin down that after a successful load the manager holds the ad and a fresh loadTime. It should also check that the full-screen callback's outerManager is the same manager instance that called loadAd.